The meeting screen leaks database resources and can crash. The token-info cursor is only closed on the normal path, so any exception while reading it leaves the cursor open. When the meeting fetch finishes after the user has left the screen, the result handler still uses the activity and crashes. The adapter opened in that handler is also never closed. Cursors and connections should always be released, and a late result should be ignored.

In the fragment's view setup I open `mDataBase`, call `getTokenInfo()`, and read "Version" through `getColumnIndexOrThrow` before I even check the cursor for null. `cRegKeyVersion.close()` sits inside the `getCount() > 0` branch. So the cursor stays open if the count is zero, or if anything throws, because the catch swallows the exception and the finally only closes `mDataBase`. I could add a close to the catch block and another to the empty branch, but that is one close per exit path. Declaring the cursor before the try and closing it in the existing finally, null-guarded and ahead of `mDataBase.close()`, covers every path in one place.

The post-execute handler dismisses `mDialog` and then calls `getActivity()` to build intents and start `LoginMain`. If the fragment has been detached, that returns null and the code fails. I return right after dismissing the dialog so it still closes. Further down, `dbAdapter` is opened and only SQLException is caught. I add a finally that calls `dbAdapter.close()`. I should probably check that `dbAdapter` can't be null at that point. A test should show the cursor closed when there are no rows and when reading throws, and that a result delivered after detach causes no crash.